The test emulator starts the MIDlet without setting a device locale, so it is unclear which language the game picks at startup. The tests need a fixed, non-English device locale so they can show that the start language follows the device's locale rather than the English default.

Emulator.start launches MicroEmulator's Headless runner on a daemon thread with in-memory record stores. It does this once per run and sets no locale. The MIDlet will resolve its start language from Force-Locale or microedition.locale, so whatever the host JVM happens to report would leak into the result. I pin microedition.locale to de-DE just before the host thread starts. That way the MIDlet reads it during startup, and the choice is German (10), which differs from the English (12) the language starts with. Setting it later would be too late, because the language is read once while the MIDlet starts.

A system property is the simplest hook. It is global, though, so any test that changes it has to restore it. The language test probably reads the value first and puts it back in a finally block. The class comment should mention the de-DE locale. OptionsTest can then assert that getStatus is 10.